The shared register-screen building blocks are called by too many names. One screen calls NavigationRow for the header, another calls registerHeader, and a third calls Header on a separate class. Buttons come in as ActionButton, retryButton or ContactButton, and field captions as SectionTitle, Caption or sectionTitle. This makes the screens hard to follow and keep consistent. I want one clear, role-based name for each shared piece, used the same way by every screen, including the upload form.

In this upload form, the header comes from RegisterScreen.NavigationRow, given the register title and onImageAction. Both the pick and remove buttons go through RegisterScreen.ActionButton, and the gender caption goes through RegisterScreen.SectionTitle. Sibling screens reach the same visual roles under other names. ProfileEditContent uses Caption for the same gender label. RegisterScreenContent uses registerHeader, retryButton and sectionTitle. RegisterScreenContent2 reaches into a separate RegisterScreenKt for Header and ContactButton. The cause is plain naming drift, so I am consolidating on role names: ScreenHeader for the title row with its action, SecondaryButton for every plain button, and FieldLabel for small captions above inputs. I considered keeping the old names as aliases, but two names for one role is exactly what creates the drift, so every caller moves over.

In this file the swap is name-for-name. The argument lists and the changed flags stay the same: 0 for pick, 48 for remove. The composer.V / composer.r(false) pairs around the image branch stay untouched, and the comment there warns that they must stay balanced. The remove button and its 8-unit gap still appear only while imageUri is non-null. All the other callers have to move at the same time: ProfileEditContent, StringAction's kind switch, both RegisterScreenContent classes, and the RegisterScreenKt colour references. Otherwise the build breaks. A test should confirm the header, both buttons and the localized "Gender"/"الجنس" label still render, and that remove appears only when an image is set.